Nothing checks what happens when a push with only a title and content, and no custom content, reaches the app while it runs. Such a push should still show its dialog and, when tapped, return to the running home page without opening any other page or leaving a click result behind.

The existing push tests send pushes that carry a type, so each one but a text message opens its page. A plain push, with only EXTRA_TITLE and EXTRA_CONTENT set, takes a branch that is probably never exercised, and a regression there could go unnoticed. That regression might be a crash on the missing custom content, a stray page or a leftover MessageReceiver.xgPushClickedResult. I want a test that pins down this case. I am not reworking the receiver, because the aim here is coverage and not a change in behaviour.

In the test I log in and start MainActivity, then broadcast ACTION_NOTIFICATION_SHOWED and ACTION_NOTIFICATION_CLICKED in turn, limited to the app's own package with setPackage. After each broadcast, using Ui.idle and Ui.waitFor, I check three things. Ui.current must still be the same home activity. The text "内容" must be found on screen, which means the dialog showed. xgPushClickedResult must be null, so no page is pending. Sending both actions in one loop covers showing and clicking with the same checks.